The car locator switch handler in LookupActivity depends on unreadable drawer-library names: it implements b_2 and overrides a(a_2, ...). Nobody can tell it is a checked-change listener. It should use the library's real listener interface and drawer item type, so it is readable and builds against the published API.

LookupActivity$18 implements b_2 from com.mikepenz.materialdrawer.d and overrides a(a_2 drawerItem, CompoundButton, boolean). On toggle it stores the new state through AppPreferences.setCarLocatorEnabled. When the switch is turned on, it builds an Intent for LocationUpdatesService; the class comment says the action is "car_locator". The logic is fine. The problem is that the type and method names are unclear and carry no meaning. Nearby files are being moved to their real library names in the same way, for example SlidingUpPanelLayout.PanelState, NotificationCompat and the RxJava 3 types. So I'll implement OnCheckedChangeListener and override onCheckedChanged(IDrawerItem, CompoundButton, boolean), and leave the body alone.

I keep the naming change separate from any behaviour change so the toggle works exactly as before. I still need to check that the real interface's signature matches this shape: the argument order and IDrawerItem with no generic type. The switch drawer item in LookupActivity that registers this listener probably needs its imports checked too. A test should check that toggling stores the flag and that turning it on starts LocationUpdatesService.